The panels in wmt.common.gui.utilities still use the old StatusIcon and StatusIcons classes, while the shared utilities now offer icons as Icons and layout helpers as GridConstraints. ProtectionSettingsPanel needs to build against those names so the GUI code uses one set of helpers and compiles again.

ProtectionSettingsPanel imports StatusIcon and StatusIcons from wmt.common.gui.utilities. Its createUnavailableLabel method builds a JLabel saying the given system/controls are unavailable. It takes the icon from StatusIcons.UNAVAILABLE and sets it through getIcon(this, false). Other panels are moving to Icons in the same package, using Icons.WARNING, Icons.FAILED and Icons.ERROR with the same getIcon(this, false) call. So StatusIcons probably stops existing and this panel would no longer compile.

I keep this to a rename. The local variable becomes type Icons with Icons.UNAVAILABLE, and the label text and the call stay as they are. I also add the GridConstraints import so the panel matches its neighbours. I still need to check that Icons really has an UNAVAILABLE constant and that the import is not left unused. The tab retitling by index in onPrepareService does not change. A test should check that the unavailable label still gets a non-null icon and the same text.